The row layout that places a background, prefix, start, end, top, centre, trailing and bottom item, plus a content slot, declares every one of those items with the type `uf6`. That name says nothing, so anyone reading the placement arithmetic has to look elsewhere to learn that these are measured placeables. Other code that measures and places children is moving to a descriptive name for the same type. This layout should follow suit, so its fields, constructor and placement logic read clearly and match the rest of the project. Placement behaviour must not change.

Right now the layout stores eight child items as `uf6` fields: backgroundItem, prefixItem, startItem, endItem, topItem, centerItem, trailingItem and bottomItem. The constructor takes eight `uf6` parameters, and `invoke` pulls one more out of `contentSlot.q` with a `(uf6)` cast. The placement code then reads `.x` and `.q` off these objects to work out offsets. For example, the start item is centred in `totalWidth` minus the prefix's `x`. The centre and trailing items share an offset equal to the summed `q` of the top and start items. The bottom item sits at `totalHeight` minus the end item's `q` minus its own `q`.

Nothing here is broken. The trouble is legibility. `uf6` gives no hint that these are placeables produced by measuring a child. Elsewhere, measuring a `Measurable` is now typed as `PlaceableBase`, and the constraint helpers are being renamed in the same spirit, to `Constraints2.getMaxWidth` and the like. If this file keeps `uf6`, it is the odd one out and stays hard to follow next to its neighbours.

I'll rename the type at every use in this file: the eight field declarations, the eight constructor parameter types, the cast on `contentSlot.q`, and every local that holds one of the items. I'm not adding an alias or wrapper. A wrapper would mean two names for one type and extra indirection in hot layout code. A straight rename keeps field names, parameter order and `invoke`'s logic exactly as they are. I'm also leaving the other unclear names in this file alone for now: `tf6`, `x76`, `h07`, `fe8`, `w76`, `f55.J` and `hl2.U`. Renaming them widens the change without helping the goal, which is consistent naming of the placeable type.

Things to watch. Every item except the centre item and the background is null-checked before use, and the nullable `?:`-style fallbacks to 0 must stay untouched, since they decide offsets when items are absent. The centre item and the background are passed straight to `tf6.h` and `modelHolder.e` without a check. The rename doesn't change that, and I shouldn't quietly alter it. The `.x` and `.q` members also need to keep resolving on the renamed type, and that depends on how the type itself is redefined elsewhere. I still need to confirm that.

Beyond this file, every caller that builds a `PaddedRowLayout` passes values of this type, so those call sites probably need their declared types updated too. So do the placement helpers on `tf6` (`e`, `h`, `i`) and `x76.e`, which take the item as a parameter. Those probably change together with this file, and I'll check that nothing still refers to `uf6` once I'm done. Comments in neighbouring files still mention `ff1` by its old name. That's worth noting, but it is separate from this type.

For tests, the point is that layout output is identical. A test should build the layout with known item sizes and compare placements against the current arithmetic. For instance, a 400-wide layout with a prefix `x` of 40 and a start item `x` of 100 should place the start item at 130. The centre item's offset should equal the top item's `q` plus the start item's `q`, and the bottom item's offset should follow from `totalHeight`. Cases with prefix, start, top, end and trailing set to null should confirm the zero fallbacks still apply.